Callback parameters in our composables are typed with the project's own no-argument callback interface, functions.ScanAction, instead of the standard Kotlin zero-argument function type. Because of this, lambdas from other code cannot be passed without casts or adapters, and the screen scaffold, back handler and icon-button helpers do not match the rest of the UI layer. These callbacks should accept ordinary Kotlin no-argument functions everywhere.

In this class, the scaffold d takes onBack as a functions.ScanAction. So does the back handler a, which only wraps onBack.invoke() in a lambda for d_2.f. The button l takes onClick as the same type. Elsewhere the same idea is spread over functions.ScanAction, functions.NoArgFunction, Func0, Func1 and Func2. GroupCards even casts a NoArgFunction to ScanAction to call FolderRow. I plan to standardise on kotlin.jvm.functions.Function0 for these callbacks. It already has invoke(), so the bodies that call onBack.invoke() or onClick.invoke() need no change. Adding another adapter would only keep the split in place.

Here I only change the parameter types of d, a and l. Their signatures must agree with every caller. So SelectAllRow, Widgets.iconButton, Helpers.FolderRow and its node, GroupCards, and the d_2 helpers move together, with Func1 and Func2 going to Function1 and Function2. Any callers I have not touched yet still need a look, to confirm they now pass Function0. A test should pin down two things. A back press through a still runs onBack exactly once, and clicking the button from l runs its onClick.